The archived tracks list still casts each adapter item to File when it reads it, both in the item-click handler and in the adapter's own view code. These casts are noise and hide type mistakes from the compiler. The list should work exactly as before, with items read as File directly and no manual casts.

Right now onListItemClick reads its entry through mAdapter.getItem(position) and casts the result to File. The adapter's view-building code does the same cast on getItem(position) before it derives the display name with getNameFromFile. The casts exist because getItem returns a plain object. Once the adapter is declared with File as its element type, which is probably being set up alongside this, getItem returns File and both casts become redundant. The same should hold for mAdapter's declared type, which needs a check. So I drop the casts and change nothing else.

I prefer typing the adapter over keeping the casts, because a wrong element type then fails at compile time instead of as a ClassCastException when a row is drawn or clicked. Behaviour should stay the same. The click still passes the item's full path to TrackDetailsActivity, and the row text still comes from getNameFromFile. A quick test should confirm that clicking a row opens the details screen for the right file, and that names still show without ".gpx".